The landscape-tablet tests only check which orientation the activity requests when the devices layout opens or when Back is pressed. They never apply the new configuration. So a real rotation could recreate the activity, or lose the panel layout, and nothing would catch it. I want the tests to perform the turn to portrait and back and confirm the same instance survives with the expected panes.

At the moment the test calls restoreDevicesLayout and checks that getRequestedOrientation becomes SCREEN_ORIENTATION_PORTRAIT. It then presses Back and expects SCREEN_ORIENTATION_LANDSCAPE. It checks pane visibility for main_left, main_center and main_right, and that main_right holds a DevicesFragment. A request for an orientation is not the same as a device actually rotating. If the manifest stopped handling orientation changes, Android would destroy and rebuild the activity, and these assertions would still pass against the stale object. I want a TestSupport helper, turn, that applies a qualifier such as "+port" or "+land" and returns whichever activity is current afterwards. The portrait-tablet test can use it too, to confirm DevicesFragment survives a turn to landscape.

For the landscape tablet, the key check is assertSame: after turning, the returned activity must be the very same tablet instance. That pins down that the activity handles the configuration change itself. The visibility checks that follow then run against the rotated layout, not a pre-rotation snapshot. It is probably worth checking that turn idles the main looper, so the pane assertions see the settled state.